On the user profile settings screen, tapping Refresh saves the server's latest name, email and phone to the local user record. The name, email and mobile fields on screen keep showing the old values. After a successful refresh the screen should show the fresh values right away, so users can see the refresh worked.

Right now onUserInfo builds a UserManager and calls updateUser with the response and the userSerialId read in onViewCreated. It catches only JSONException and shows a "Could not refresh. Try later." toast. Nothing touches nameView, emailView or mobileView, so the views keep whatever they showed when the screen opened. One option is to re-read the stored row and repopulate the views from it. The simpler way is to set the three views straight from the response keys user_fname, user_email and user_phone, right after updateUser and inside the same try. If a key is missing, getString throws JSONException and the existing toast covers it. That can leave some views updated and some not, though the stored row is probably already written by then. I'll also update the Javadoc.

The test needs to open the profile after making the stored name stale, then check that it shows "Old name". After Refresh, and once the stored row reads "Anil", it should check that the name view shows "Anil" too.